The rank reward dialog still uses the project's old, unclear type names for its base dialog, panels, image loading, fonts and colours, drawing helpers, player data and the string table. The rest of the UI code is moving to clearer names, and sibling dialogs such as the battle result and member chat dialogs are already switching. Until this dialog follows, it is inconsistent with them and will stop compiling once the old names go. Bring it in line with the new naming. Its size, layout, colours, text and reward behaviour for both reward types must stay exactly as they are.

RankRewardDialog currently extends Dialog4 and builds its content from two Panel instances: `panel`, and `listPanel` nested inside it. It loads every bitmap through ImageLoader.loadUiBitmap (ids 59, 95, 157, 171, 57, 58 and 96). It takes its colour pair from Fonts.pairColors and its text font from Fonts.style18, typed as Font. It draws the info box and text through Painter.fillRect and Painter.drawText. For type 1 it reads the daily count from PlayerManager.getInstance() and a label from StringTable.getString(1452). None of these names says much about what the class does. Dialog4 in particular reveals nothing.

The need comes from a project-wide renaming. Dialog4 becomes ToastPanel, Panel becomes ContainerLayout, ImageLoader becomes GameResourceCache, Fonts becomes GuideColors (with pairColors renamed textColorPair and style18 renamed font18), Font becomes TextFont, Painter becomes GameUtils, PlayerManager becomes PlayerData, and StringTable becomes LanguageStrings. BattleResultDialog and MemberAction take the same base class and helper names, so this dialog has to follow or it breaks the build.

I am doing a straight rename rather than leaving thin aliases or subclasses under the old names. Aliases would keep two vocabularies alive and invite new code to use the wrong one. A rename also changes no behaviour. Every call keeps its arguments, so the constructor still centres the dialog at 470 by 440 on the design screen. The content panel still sits at y 50 with width getWidth2() - 28 and height 285, and the list panel still stays inset by 10 and 12. The draw path still fills an 80-high box with colour -1778384896 and draws the same strings with anchors 33 and 17 for type 1, or 3 for type 2. I am keeping the local variable name `playerManager` even though its type becomes PlayerData. Renaming it would be cosmetic, and the goal here is a minimal change.

One spot needs care. Rows are added with an explicit cast, `(Panel) rows[i]`, so the cast has to become ContainerLayout. That only works if RewardDialogWidget now derives from ContainerLayout rather than the old Panel. I still need to look at that class to confirm its hierarchy moved too. Otherwise the cast fails at runtime, or does not compile. The same goes for setColors, setImage, addSubLayout, setZAnchor and setStateFlag. They must exist with the same signatures on ContainerLayout and ToastPanel, and GuideColors.textColorPair has to hold the same two values Fonts.pairColors held.

Beyond this file, other dialogs and pages that still reference Dialog4, Panel, ImageLoader, Fonts, Painter, PlayerManager or StringTable have to be converted in the same pass. AchievementPage is one example, along with whatever else the rename touches. Otherwise the project is left half renamed and does not build. Any import lines naming the old classes need updating too.

For verification, the project compiling cleanly is the first check. A test should then show the dialog behaves as it did before. For type 1 it should draw the daily-count line from string 1452 plus the Friday notice. For type 2 it should draw the centred Sunday notice. In both cases the rows should stack with a 2-pixel gap inside the list panel, and the close button should sit at getWidth2() - 2, half the header bitmap's height down.